The dialogs that cover the wait for an interstitial ad carry throwaway names like dialog1, dialog_one and dialog3, and the exit dialog in the main activity is named the same way. They hide what each dialog is for and make the ad-waiting code harder to read and compare across screens. The dialogs should have descriptive names, with behaviour unchanged.

In HomeFrag, tapping to open saved creations builds a Dialog called dialog1 from adload_dialog with a transparent background and shows it. It then loads a FullScreenAd. Both onAdFailedToLoad and onAdClosed dismiss dialog1 and then call navigate("ACTION_GALLERY_CREATIONS") on MainActivity. The name says nothing about its role. The same pattern appears as dialog_one in PhotoViewFragment and as dialog1 in GalleryFragment, and MainActivity names its exit dialog dialog3. So I want one vocabulary: loadingDialog for every ad-wait dialog and exitDialog for the exit prompt.

This is purely a rename. The dialog is still final, still created, styled and shown the same way, and both callbacks still dismiss it before navigating. The work is making sure every reference inside the anonymous listener is renamed, or it won't compile. Since PhotoViewFragment's onAdFailedToLoad parameter is the bare i, I'll rename it to errorCode to match the others. No behaviour changes, so building and a quick manual run of each ad path is enough. No new test needs to pin anything down.